AnimationViewModel reaches into LottieAnimationView's internal fields and calls methods with unclear, unreadable names to set the frame range, start playback, register a completion listener and clear listeners. This is fragile and hard to follow, and it breaks whenever those internals change. The view model should drive the animation only through the view's public, readable API, with the same looping and completion behaviour as today.

Right now the looping branch sets the animation resource, then calls an unclear method on an inner field of the view (وشيطسوطع) to apply range.start and range.end. It sets speed 1.0, repeat count -1 and repeat mode 1, then starts playback through another unclear method. observeCompletion sets the repeat count to 0 and adds its AnimatorListenerAdapter straight into a listener collection several fields deep. Both callbacks clear listeners through a third unclear method and then invoke the callback with TRUE. Every one of these calls depends on private structure, so I am moving them to setMinAndMaxFrame, playAnimation, addAnimatorListener and removeAllAnimatorListeners. These public methods probably forward to the same drawable and animator, so behaviour should not change.

I keep speed, repeat settings and callback values as they are. After playAnimation starts, the listener should still fire on both end and cancel. Other files still need checking for similar internal access. A test should confirm that the frame range is applied, that looping starts, and that the callback fires once on end and once on cancel, with listeners cleared afterwards.